When a product's agreement list comes back from the server as an empty array ("protocol": []), tapping the product in the VIP area, the category list or similar products should open it straight away, with no consent step. Today an empty list is not clearly treated as "no agreements", so the product may not open directly.

The VIP area test already taps a row and checks that the product opens in WebviewActivity with its name and URL. What it does not cover is a product whose protocol field is an empty list and not missing. The protocol check in the click handling probably tests only for null. If so, it treats [] as "has agreements" and either shows an empty consent dialog or fails to open anything. I'll make the check treat null and empty the same, ideally in one shared place, because the VIP list, today-loan list and similarity list each decide this for themselves. Handling only one list would leave the others inconsistent.

To test it in the VIP test, I set the first item's protocol to a new ArrayList through VipListAdapter.getData() and tap row 0. The test should then assert that the started intent carries id "4" (金橙贷), which proves the product opens at once with no consent step. The category and similar-products tests get the same check.